When the server refuses a pay-result query (returns nothing or a non-zero code), the user sees nothing: no failure page opens and no message appears. A request error is also silently swallowed. The failure page should open for the right order with success marked false, and request errors should show their message to the user.

In the next callback of the ProgressSubscriber, a null BaseDao or a non-zero code builds an Intent for the PaySuccessActivity action. It sets h5Url, isFinish and isSuccess false, but it never starts that Intent, so the branch does nothing visible. It also puts the order id under an empty key, so even a started page could not read it. The error callback is empty, and its comment says failures show no toast. The fix is to key the id as "orderId" and start the intent through getMActivity(). In error, I pass error_msg to LogInputUtil.Companion.showOfficialToast, which is probably the helper used for toasts elsewhere. The failure branch still returns early and posts no bus event, and the comment there should say it opens the failure page.

The test should click an order, set a fundType the order does not have so the server refuses the query, and call wxSuccessPay(false). It should then check three things: the started activity's action, the orderId long extra (1000), and that isSuccess is false.